When a direct panel's user code is typed in after it was refused, the thermostat list fills in with two rows. The code should then work in the thermostat screens too, for reading a zone's setpoint and for writing the season. Otherwise a user who has entered the right code still finds those screens failing.

The test in ClimaTest now checks only part of this. First "0000" is refused: the socker toast shows and the list is empty. Then "1234" gives two rows. Nothing checks that the accepted code reaches the per-zone screen or the season button. The code the user typed is probably kept only for the list request, so opening a zone or changing the season may ask the panel again with an empty or stale code. The likely fix is to store the accepted code wherever the list code stores it, so the detail screens read it from there instead of needing their own prompt.

The test should keep the list from the "1234" call rather than build a new one. From it, it opens the "Soggiorno" row and checks that tempgiorno reads "21,0°C". It then presses bt_stagione and reloads the list with "1234" to confirm that the first row's icon is now sole_img. Checking the icon proves the season was actually written to the panel, not just changed on screen.